The live room's feed-rank banner adapter no longer builds against the shared banner adapter base class. The base class has moved to a new API: a different context field name, a new item-binding hook signature, and a different way to read the item list. The live room's ad banner adapter and the feed-rank view are being moved over at the same time. The feed-rank cards need to compile again and bind exactly as they do now, with the same titles, countdown text, picture prefetch and rank-text styling, so the live room keeps showing them.

Today RoomFeedRankAdapter extends BannerAdapter<DataRoomFeedRank> and is written against the older base API. It reads the inherited mContext field everywhere it needs a Context. That covers the dp2px conversions for the rank-text spans, ContextCompat.getColor for the highlighted rank color, the countdown formatting, the feed-picture prefetch, and the title strings picked by type in the switch. It also overrides onBindItemView(holder, position, viewType, bean).

The base class now seems to offer a field named context and a binding hook bindView(holder, position, virtualPosition, bean). The ad banner adapter is being changed the same way, which supports that reading. With the old names the override no longer matches anything and mContext no longer resolves, so this adapter stops compiling. RoomFeedRankView reads the adapter's list through getItems() instead of getData(), which points the same way.

The fix is a mechanical migration rather than a behavioral one. I rename every mContext use to context. That gives the same Context, just under the base class's current name, so every conversion, color lookup, string lookup and prefetch call should behave as before. I rename the override to bindView with the new parameter list and keep the body.

I could add a shim in the base class that keeps mContext and forwards onBindItemView to bindView. I don't want that. It would keep two binding paths alive, and the ad adapter is already moving to the new names. Following the base class keeps all its subclasses consistent.

The third parameter changes meaning, from viewType to virtualPosition. As far as I can tell, the body doesn't depend on the old parameter. It works out which card to bind from the bean itself, returning early on a null bean and binding the first matching type. Still, I need to check the full body of bindView for any leftover reference to viewType. Under the new signature that name won't exist, and reusing the slot by position would quietly change meaning. It also needs a look whether position is still the real item index under the new base class, because a looping banner could hand over a virtual one. Anything that indexes data by position should keep using position, not virtualPosition.

RoundedBackgroundSpan is constructed here unchanged, with a float text size from dp2px. A shared implementation is appearing under the basemodule utils package, so this adapter's import probably needs to point there; that also needs checking. Its documentation names this adapter and RoomRankPagerAdapter as the users that put a badge on each side of the highlighted rank. The existing comments stay true: the "+" check on the marker-free text chooses MEDIUM_TEXT_SIZE over LARGE_TEXT_SIZE, and the countdown is formatted once per bind and never refreshed by the adapter. I'm not changing either behavior.

Beyond compiling, a test should bind a bean of each supported type and check that the title matches the string for types 1, 2, 3, 4, 5 and 7, and that other types get no title. It should check that rank text containing "+" gets the medium size span over the highlighted range while text without it gets the large one. It should check that the badge spans cover the text before and after that range, and that the highlighted range gets color_E7D8B1. It should check that the countdown text is set from getRemainTime(), and that a non-empty feed picture triggers a prefetch while an empty one doesn't. Finally, binding a null bean should do nothing.